In the bind code of the comment list adapter, the nested reply adapter sits in a local variable called `adapter1`. The name says nothing about what it holds, and that makes the reply-binding block harder to read. Rename it so the name shows it is the adapter for a comment's replies. Behaviour should stay exactly the same.

While binding each comment row, the code creates a fresh GuideCommentReplyAdapter, gives rv_reply a new LinearLayoutManager, attaches the adapter, and feeds it item.getReply_list(). The comment above explains that this rebinds replies on every bind so a recycled row drops its old content. The trouble is only the variable name `adapter1`. The numeric suffix hints there might be an adapter0 or adapter2 somewhere, and it hides that this is the reply adapter. I'm renaming it to `replyAdapter`, which matches the rv_reply view and the GuideCommentReplyAdapter class.

This is a purely local rename. The variable lives only in this bind block, so nothing outside it should need changes. I'll still check that no other local in the method is already called `replyAdapter`. The declared type stays the raw BaseQuickAdapter, the call order stays the same, and a new adapter is still created on every bind. No new test is needed. Existing behaviour checks, where any exist, should still pass unchanged.